The view binding for the rules section names its rule-body text view `tvRule`, while the code that uses these bindings now expects `tvRules`. The reward home screen's rules block should expose that view as `tvRules` and keep finding the same view as before. The other binding fields renamed alongside it should line up the same way, so that the screens build and fill in their text again.

Today `RuleBinding` has two text fields, `tvRule` and `tvRuleTitle`, on a `LinearLayout` root. Its `bind` method looks up `R.id.tvRule` first and jumps to the missing-ID path on null. It then finds the title, and casts the root only after both children are found. The only thing wrong is the public name: callers probably reach this view through `rulesLayout` on `FragmentRewardHomeBinding` under the name `tvRules`. I rename the field, the constructor parameter, the local in `bind` and the comment that names the lookup order. The resource lookup stays on `R.id.tvRule`. Renaming the ID too would mean touching the layout resources and every other reference to that ID, which this task does not need. So a missing view is still reported under the `tvRule` resource name, and the lookup order and root cast timing stay the same.

Every call site that reads `.tvRule` on a `RuleBinding` still needs a look and an update. The sibling renames in the fragment, input and transaction-detail bindings need the same check. A test should bind a layout holding both views and check that `tvRules` is the view with ID `tvRule`. It should also check that dropping that view throws a `NullPointerException` whose message names `tvRule`, and that a root of the wrong type fails with a `ClassCastException` only once both children exist.